On the accommodation booking's schedule section, the "End Time" heading shows the booking's start-time label whenever the booking supplies its own labels. Users see two identical "start" headings and cannot tell the end time apart. The end-time row should show the booking's own end-time label.

In bindTimes, each label comes from CommonDataHolder.checkEmptyLabel, which takes the bundled resource string and the booking's own label. The end-time label pairs R.string.EndTime with concierge.getLabelStartTime(), a copy-paste slip from the line above. So when the booking provides labels, the end row probably repeats the start label, and the bundled "End Time" text likely appears only when that label is empty. The Concierge model has a labelEndTime field with a getLabelEndTime() getter, so the fix is simply to pass that getter instead. No new helper or fallback logic is needed.

The same slip exists in CruiseFragment, where the disembarkation label reads getLabelEmbarkationTime(), and I fix it the same way. A test should give a concierge distinct start and end labels and check that each row shows its own. It should also check that an empty end label falls back to the bundled end-time string.